When the app is locked, the lock screen ignores the theme colour the user picked in settings and shows the default palette. Once unlocked, every other screen uses the chosen colour. The lock screen should follow the same theme colour as the rest of the app.

Related to this, the "licence expired" prompt is currently attached to the root rather than to the main tabs view it belongs to. It should stay with the tabs content and keep working as it does now: confirming opens the licence screen, and dismissing just hides it.

Right now `StomitdocApp` branches three ways. If the agreement is not accepted, it shows `agreement`. If `locked` is set, it calls `ScreensKt.LockScreen` directly. Otherwise it looks up the `PaletteColor` for `themeColor` and wraps `main` in a `CompositionLocalProvider` that supplies `ColorScheme.LIGHT.withPrimary(palette.primary)`. Because of that, only the `main` path gets the user's colour and the lock screen falls back to whatever scheme is in effect outside the provider. `main` does two jobs. It either switches on `screen` to show one of the overlay screens, or it shows `ScreenContent` and then, if `AccessPrompt.visible` is true, the `LicenseExpiredDialog`.

I want the palette lookup and the provider pulled into one small helper, `themed(content, composer)`. Then each branch of the root can pass its own content through it. The lock branch, the open-screen branch and the tabs branch all get the same colour scheme without copying the provider call three times. The agreement branch stays as it is. I'll split the screen switch out of `main` into `openScreen(open, composer)`. It keeps its existing `-1296502516 - open.hashCode()` replace group, so each overlay still gets its own group key. The root checks `screen.getValue()` itself and wraps the overlay in its own `-1296502516` replace group, as it already does for the agreement and lock branches.

The licence dialog should move into `ScreenContent`, right after the tab content it sits over. Its two callbacks stay the same: one clears `AccessPrompt` and sets `screen` to "license", the other only clears `AccessPrompt`. With that move, `main` has nothing left to do and can go. I could wrap the dialog separately in the root, but putting it inside `ScreenContent` keeps the tabs and the prompt that the write gates raise in one place. That matches what the prompt is for. The settings-tab body, with the lock-timeout state and the theme-colour callback, is long enough that I'll hand it off as a single invocation inside the tab switch instead of keeping it inline. I still need to confirm that the handler it moves to writes `theme_color` to prefs and updates `themeColor` exactly as the inline code does now.

The restart path needs care. `exit` currently registers a lambda that calls `StomitdocApp` again with `updateChangedFlags(changed | 1)`. Since the root now leaves through four distinct points, I'll give `exit` a `kind` argument (0 to 3) and register a `ScreenFunction` carrying `changed` and that kind. I'll need to check that `ScreenFunction` handles those kinds by re-running the root the same way the old lambda did. I'll also check that kind 5, which I'm reusing as the themed lock-screen content, renders `LockScreen` with the unlock action that clears `locked`.

For edge cases: flipping `themeColor` while locked should recompose the lock screen in the new colour. Opening a `payment:` screen from tariffs still takes the default branch and removes the prefix. An empty `screen` always falls through to the tabs. Group keys must stay distinct between branches so that moving from locked to unlocked, or closing an overlay, doesn't reuse the wrong slots. Other files need matching updates: the dispatch classes that now carry the tabs content, the settings body and the lock screen.

A test should pin down a few things. The lock screen's primary colour should equal the palette entry for the stored `theme_color`. Each overlay name should still reach its screen with a working back action. When `AccessPrompt` is visible over the tabs, the dialog should appear, and confirming it should set `screen` to "license" while dismissing only hides it. Changing the theme colour in settings should still persist and recolour the app.